Calling signUpCaptcha for a mobile number seems to send no registration captcha, so users cannot get the SMS code they need to sign up. The call should actually issue the captcha request, and a failed request must not crash the app.

Today signUpCaptcha calls fetchCaptcha(mobile, BIZ_REGISTER) and drops the Observable<Boolean> it returns. With RxJava 1, an Observable built from a network call is probably cold, so nothing runs until someone subscribes. The request is then likely never made. The same pattern appears in SessionApi, where the 12–24 hour branch calls fetchSessionId() to refresh in the background but never subscribes. I'll fix both the same way.

signUpCaptcha returns void, and I'd rather not change that signature and touch every caller, so I'll subscribe inside it. Subscribing with only an onNext action is not enough. In RxJava 1 an unhandled error becomes an OnErrorNotImplementedException, which would crash on a network failure. So I pass two Action1 handlers: one that ignores the Boolean result and one that swallows the Throwable.

A test should check that calling signUpCaptcha actually makes the captcha request, and that a failing request does not throw.